In the axes state area of the info panel, the Axis 2 and Axis 3 boxes show their ratio readouts one row lower than the Axis 1 box does. There is a blank row under the IP address, so every PLS/HID value sits below the row name it belongs to and the three columns do not line up. The ratio values for Axis 2 and Axis 3 should sit on the same rows as Axis 1, directly under the IP line with no gap. That way an operator can read across the axes and know which value each row holds.

The Axis 2 and Axis 3 sub-panels are each a JPanel with a MigLayout of "inset 2", one column "[115!]" and a row spec of "[18!]". The MAC label goes in cell 0 0 and the IP label in cell 0 1. The six float labels, PLS1, HID1, PLS2, HID2, PLS3 and HID3, then go in cells 0 3 through 0 8. Nothing is put in row 2. Each panel is then added to InfoPanAxesStatePan spanning 1 by 9, in columns 2 and 3.

The gap in row 2 is the cause. MigLayout probably reuses the fixed 18-pixel row size for every row past the ones listed, so an empty row 2 still takes up height. That pushes all six values down by one row. The Axis 1 panel and the row-name column probably place PLS1 straight after the IP row, so the Axis 2 and 3 values end up one row out of step with the labels and with Axis 1. The indexes look like a copy slip and do not appear to be meant as spacing.

The fix is to renumber the six float labels in both panels to cells 0 2 through 0 7, keeping their order. I could instead put an invisible filler in row 2 of Axis 1 and the name column so everything matches the lower layout. That would keep the blank row everywhere and add a dummy component for no reason. I could also drop the explicit cell constraints and let the components flow with "wrap", but that would make these two panels built differently from their neighbours. Renumbering is the smallest change and keeps the explicit-cell style the panel already uses.

The spans need a look too. Both panels are still added with "span 1 9". After renumbering they use rows 0 through 7, which is eight rows. The span belongs to the outer InfoPanAxesStatePan grid, though, and probably matches what the Axis 1 panel and the name column use there. I will leave it as it is and only check that the outer grid still looks right. The MAC and IP placements in cells 0 0 and 0 1 stay the same. I should also check that Axis 1 really does start its floats at row 2. If it does not, the renumbering would only move the mismatch somewhere else.

A test should pin down alignment, not exact pixel values. The device test already builds the app and reads labels by field name on the EDT. It can take the y position of m_InfoPanAxis1FloatPLS1DispLabel and assert that m_InfoPanAxis2FloatPLS1DispLabel and m_InfoPanAxis3FloatPLS1DispLabel have the same y, with the axis number in the failure message. Each axis panel sits at the top of the same outer row, so equal local y values mean the labels line up on screen.

Checking only PLS1 is enough. The other five labels follow in consecutive cells with the same fixed row size, so if the first one lines up, the rest shift with it. The test depends on the frame having been laid out before getY is read. The existing test already reads label text after setup, so layout has probably happened by then, but a zero y on every axis would pass without proving anything. I will confirm the values are non-trivial when I write the check.